On the article detail screen, the second action button only refreshes the browse button and never shows anything new. Tapping it should open the current article's web page in the browser, so readers can see the full original page. The comment describing this listener should say the same.

Right now ArticleDetailSecondClickListener.onClick calls articleDetail.updateBrowseButton(), so a tap only redraws the button. Its Chinese doc comment describes that same behaviour. The other detail listeners are being rewired to their real actions: the first button posts to Weibo, and the checked listener loads the comments. This listener should match them and open the article in the browser. I'll call the static helper ArticleDetailActivity.openWebpage with the held activity rather than an instance method. The static helper probably already holds the logic for building and launching the intent, and the first listener already uses a static call in the same way.

The clicked View stays unused, so I'll update the inline comment to say that, and rewrite the doc comment to match. openWebpage probably has to handle an article without a URL, or a device with no browser; I still need to check that in the activity. A test should confirm that a click starts a view intent for the current article's link. It should also confirm that the click no longer just updates the button.